The tabbed screens (Operators, and likewise Home, Statistics, Machines and Notifications) build their ViewPager2 pages against the hosting activity. The pages therefore live in the activity's fragment manager and follow the activity's lifecycle, not the screen that shows them. Leaving a tab screen and coming back can leave stale pages hanging around or reuse a page instance the pager no longer expects. Each screen's pages should belong to that screen: created as its children, torn down with its view, and freshly created whenever the pager asks for one.

Today OperatorsCollectionAdapter takes a FragmentActivity and hands it straight to FragmentStateAdapter, so the page fragments are added to the activity's fragment manager and tied to the activity's lifecycle. OperatorsFragment builds it in onViewCreated with requireActivity(). On top of that, createFragment keeps a map from position to a WeakReference of the page. It returns the cached instance if it is still reachable. FragmentStateAdapter expects createFragment to hand back a new fragment every time. Giving back an instance it may already have added, or one it has removed, works against how it tracks and restores pages. And because the pages sit in the activity's manager, they outlive this fragment's view when the user navigates away and back.

I want the adapter built from the owning Fragment instead. I'll pass fragment.childFragmentManager and fragment.viewLifecycleOwner.lifecycle explicitly rather than using the Fragment-only constructor. That constructor would tie the pages to the fragment's own lifecycle, not its view lifecycle. Since the adapter is recreated in onViewCreated and bound to binding.viewPager, the view lifecycle is the right scope: pages go away with the view and the new adapter starts clean. viewLifecycleOwner is only valid once the view exists, which holds because construction happens in onViewCreated. With pages scoped this way, the weak-reference cache has no job left. I'll drop it and always build a fresh OperatorsWorkingFragment, OperatorsNotWorkingFragment or EmptyFragment per position. That also lets the FragmentActivity and WeakReference imports go.

The same pattern exists in HomeFragment, StatisticsFragment, MachinesFragment and NotificationsFragment, so I'm changing them all the same way. Their comments about living in the activity's manager need rewording to match. A test should pin down a few things: pages are children of the host fragment's childFragmentManager; navigating away and back yields new page instances; and tab order still matches createFragment positions, with 0 working and 1 not working.